Loading an asset through `MobileObjectsConfigs.openAsset` leaves the underlying asset stream open after its bytes have been read into a `ByteString`. Repeated config loads can leak file handles and trigger strict-mode warnings. The stream should always be closed once reading finishes, including when reading fails.

Right now `openAsset` builds the path as dir, a slash, then name, and passes it to `assets.open`. The resulting `InputStream` goes straight into `ByteString.readFrom` and is never closed. `readFrom` reads the stream to the end but does not close it, so every call leaves an open asset handle behind. Any `Throwable` is handed to `rethrowUnchecked`.

I'll move `assets.open(...)` into a try-with-resources header and keep reading inside the block. That closes the stream on both the success path and the failure path. The existing catch stays, so errors from opening, reading or closing still go through `rethrowUnchecked`. A finally block would work too, but it is more verbose. This also needs an import of `java.io.InputStream`. A test should pass a stream stub that records `close()` and check that it gets called after a normal read and after a read that throws. It should also check that the returned bytes are unchanged.